The entry screen builds its network client through a chain of helper calls and classes with unclear, single-letter names. The activity's base class and the call that hides the action bar are just as unreadable. Nobody can tell what client, converters or settings are really in use, and the code does not line up with the splash screen and session service. I want the entry screen to build its API client plainly with the standard OkHttp, Retrofit and Gson types, and to extend the normal AppCompat activity. It must still show the loading dialog and request the "playsatta" screen data exactly as it does now.

Right now onCreate sets the layout and calls t().f(), which from its position probably hides the action bar. It then creates the loading helper and finds ivMainBg. Next it builds an HTTP client from a logger object, a BODY level and a client builder returned by Helpers.createClientBuilder. After that it assembles a configuration object, e_2, from a long row of positional booleans, a cache mode, a converter mode, an empty map and an interceptor list. It turns that into a call factory and finally gets ApiService from Helpers.createService. The names e0_2, o_2, x_2, c_2, k_2 and ga.o_2.b are unclear, and so is what each boolean means. The request then starts with .D(new ScreenLinkCallback(this)).

The root problem is readability and consistency, not a wrong result. Every step goes through helpers that hide which library types are in play. The splash screen and SessionService are moving to the same explicit setup, so this activity should look the same. Then all three places build the client identically and can be read side by side.

I could keep the Helpers indirection and just rename things. That would still leave the meaning of the e_2 arguments unreadable. Instead I build everything in place. The client is an HttpLoggingInterceptor at Level.BODY added to a plain OkHttpClient.Builder. The Gson comes from GsonBuilder with setLenient(). The Retrofit.Builder gets its base URL through AppUtils.baseUrl, as SessionService does. I register ScalarsConverterFactory ahead of GsonConverterFactory so that String responses come through raw and are not parsed as JSON. The request itself becomes enqueue, and the class extends AppCompatActivity. The hide step becomes getSupportActionBar().hide(), matching the splash screen.

One edge case is getSupportActionBar(), which returns null if the activity's theme has no action bar. The other screens make the same call, but I should still check the manifest theme for this activity. The lenient Gson and the converter order matter for getAppScreen. If it returns a String body, Scalars has to win, and the order I register them in guarantees that. I am also assuming AppUtils.baseUrl only normalises the URL and changes nothing about the host. That needs a look in utils.AppUtils.

Other code has to line up with this. ScreenLinkCallback must implement retrofit2.Callback<String> with onResponse and onFailure, the way SessionCheckCallback now does. Otherwise enqueue will not compile. ApiService.getAppScreen has to return a retrofit2 Call. The unused imports for Helpers and the old types go away. Helpers itself may become dead once every caller is converted, and that is worth checking across the project.

A test should pin down that startup behaviour is unchanged. Opening the activity should show the loading dialog first. Exactly one getAppScreen request should go out with "playsatta", against the configured base URL. A stubbed plain-string response should reach ScreenLinkCallback without a Gson parse error. Pointing the client at a mock web server would cover the converter order and the request path together.